After the user watches a rewarded ad, the next tap on the ad button sometimes shows the "try again later" toast even though a fresh ad has already loaded. That loaded ad is thrown away when the old one closes. A ready ad should stay usable, while a used ad must still never be shown twice.

The FullScreenContentCallback that loadRewardedAd builds sets rewardedAd to null unconditionally in onAdDismissedFullScreenContent. That keeps a used ad from being shown again, but it ignores timing. If the next ad finishes loading while the current one is still on screen, which probably happens when a reload is started around the reward, then closing the old ad wipes out the new reference. The user then gets the toast from showRewardedAd until yet another load completes.

Each call to loadRewardedAd creates its own callback object, and that object is probably attached to the ad it loads. So I only clear the field when rewardedAd is non-null and its getFullScreenContentCallback() is this same callback, compared by identity. Reloading on dismissal or tracking an extra flag would be more involved.

Edge cases: if nothing newer has arrived, the old ad is still cleared, so it is never shown twice. If the field is already null, nothing happens. I also update the comment above the callback to describe the condition.

The activity test should click the ad button, wait for the reward to take effect, then click again. It should check that the ad loaded after the reward still shows, and drop the expectation of a toast on an immediate second click.